The DI factory for the currency NumberFormat depends on the unclear names `d.l.e_2` and `k.a`. That makes it hard to read, and it does not match the standard Dagger factory contract that the other `ApiModule` factories are being moved to. It should use the readable framework types, and its behavior should stay the same.

Today `NumberFormatFactory` implements `e_2<NumberFormat>`, and `create` returns that type. `get()` passes `module.provideCurrencyFormat()` through `k.a` together with the message "Cannot return null from a non-@Nullable @Provides method". This is clearly Dagger's factory interface and its null precondition, just under names that tell a reader nothing. The sibling factories (member-type labels, code labels, the status label factories, the OkHttp service factory) are all being switched to `Factory` and `Preconditions`, and those that take a Context to `javax.inject.Provider`, at the same time, so this one should follow the same pattern and not be left behind.

The factory takes no Context, so it has no provider field and no `Provider` import to change. The only work is swapping `e_2` for `Factory` on the class and on `create`, and `k.a` for `Preconditions.checkNotNull`, keeping the message text exactly as it is. A test should check two things: `get()` returns the module's format, and a null from `provideCurrencyFormat` throws with that same message.